The start run brings the app up under Robolectric from its LAUNCHER activity and follows the screens it opens, saving a PNG of each screen and of each dialog to target/screens/. Today it stops at the first prompt that appears, such as the first-launch agreement, because nobody answers it, so nothing past that screen gets captured. The run should answer such a prompt the way a first-time user does and carry on to the following screens.

The loop takes each started activity and draws its decor view. It also draws the decor view of every DialogFragment the activity shows. Then it reads the next started activity from the shadow application right away. If the first screen shows a prompt and waits on it, nothing new is ever started. The intent comes back empty and the walk ends after one or two pictures. Even when a later screen does start, it may start asynchronously, after the loop has already looked.

So after drawing each dialog I press its 同意 button. A first-time user would do that, and it is probably what the app waits for before moving on. I find the button with findViewsWithText on the dialog's decor view. That search matches by substring and ignores case, so I keep only a view whose text is exactly 同意, casting it to TextView, and click it. A dialog without such a button is left alone. After that I wait up to 5_000 ms for peekNextStartedActivity to turn non-null. I wrap the wait in runCatching, so a screen that really is the last one ends the walk quietly rather than failing. The loop then goes on to read nextStartedActivity as before.

The dialog is drawn before it is answered, so its picture still shows the prompt. The class comment should also say that the run answers a prompt. Nothing else needs to change here. A check is to run this and see screens past the agreement land in target/screens/, each with its dialog image named after its tag.